The app update dialog shows its error messages and the "force update" badge in the alert colour pair. These are failure or blocking states, so they should use the theme's failure colours and read as errors, matching how failures look elsewhere in the app.

Right now AppUpdateDialogCard draws two bits of centred text in colors.alertFg. One sits under the header with start and end padding of 22.dp and top padding of 12.dp. The other sits above the buttons with bottom padding of 12.dp. Both are probably error or status messages. In Header, the force-update badge uses colors.alertBg for its rounded background and colors.alertFg for its text. The alert pair reads as a warning, but these states mean the update failed or is forced. So the fix is to switch all three spots to the failure pair: failFg for text and failBg for the badge background. I keep the background and foreground as a matched pair so contrast stays right.

I only swap the colour tokens. Font sizes, padding, shape and alignment stay as they are. I should check that failFg and failBg exist on the colour scheme in both light and dark themes. I should also search for any other use of the alert tokens in the update flow. The other related work touches getFakeMode and the DataStore's visibility, which doesn't bear on these colours. A screenshot test of the error state and the forced badge would pin down the new colours.